Amounts in the settle document rows, and on other money screens, appear as bare two-decimal strings with a dot and no locale-aware grouping. Users in French and other locales see numbers that look foreign. Amounts should follow the user's locale, the same way dates already do.

In DocumentRow, the remaining amount of a document is rounded to two places with HALF_UP and printed with toPlainString, then appended after the number and a middle dot. That gives "1234.50" whatever the locale, even though the due date just below it is already formatted with CommonUi.locale(composer). The same hand-rolled setScale/toPlainString pattern repeats across the other screens, sometimes with a hard-coded " €" and sometimes without. So one locale-aware helper, MoneyFormat.format, called with the composer's locale, is better than patching each spot. With it, the BigDecimal and RoundingMode imports in this file are no longer needed.

The same swap has to happen in Totals, the card settlement, home alert, lettering, export, sales board and payroll screens. All of their amount helpers now need the composer passed in. I still need to check that document.remaining is never null here, since the old code would already have thrown on a null value. A test should pin down the rendered text for a French and an English locale, including rounding and grouping.